The privacy policy screen's code uses bare numbers where Android constants exist. The home/up button check compares against the literal 16908332, and the web view background is set to 0. This is hard to read and easy to get wrong. It should say what it means, and behaviour should not change.

In PolicyActivity's onCreate, the WebView gets setBackgroundColor(0), which is a fully transparent ARGB value. In onOptionsItemSelected, the activity compares item.getItemId() against 16908332, the value of android.R.id.home. A reader has to know both values by heart. I will switch to Color.TRANSPARENT and android.R.id.home, which resolve to the same values. The class needs an import for android.graphics.Color. I reference android.R.id.home fully qualified rather than importing it, because the project's own R is already in use here for the layout and webview ids.

I am leaving the logic alone. The early return to super for other items, the onBackPressed call, the JavaScript setting and the URL all stay as they are. The unused local status read from RemoveBg.status is also left for now. A test should check two things: selecting the home item still triggers back navigation, and any other item still goes to the superclass.